The Play Games helper in basegameutils has meaningless names: a class `a_2`, a nested listener `a_3`, and methods `a`/`b`. This makes the launcher, services and test code hard to read and maintain. Give the helper, its listener and its lifecycle methods descriptive names. Keep the behaviour as it is.

The helper class `a_2` is referenced in several places. `AndroidServices` holds it as `gameHelper` and builds it with the launcher twice. `AndroidLauncher` implements its nested `a_3` and forwards `a(context)`, `b()` and `a(requestCode, responseCode)` from onStart, onStop and onActivityResult. The test declares a local of that type. Nobody can tell what these names mean without reading the helper itself. I'm renaming the class to `GameHelper`, the listener to `GameHelper.GameHelperListener`, and the methods to `onStart`, `onStop` and `onActivityResult`, matching the Activity callbacks that call them.

This is a rename only. Signatures, the null guards and the order of calls stay the same. The overloaded `a` must map cleanly: the single-argument form becomes onStart and the two-int form becomes onActivityResult. The helper's own source, and probably other callers, need the same renames. The existing test checks submitScore and unlockAchievement through `gameHelper`. It only needs its type updated, and it should still pass unchanged.